The payment confirmation view model, like several other view models, builds its request chain with single-letter calls and unclear dotted names for the subscription container, the scheduler hops and the helper that registers the subscription. Nobody can tell at a glance which step maps errors, which emits the initial Loading state, or what onCleared actually releases. Rewrite these chains in plain, readable RxJava terms with the same behaviour: Loading first, then the mapped result or mapped error, each posted to the live event, and everything released when the view model is cleared.

Today ConfirmRequestPaymentViewModel keeps its subscriptions in a container created with t2.a.m.a(), wraps the whole confirmRequestPayment chain in a call to e.g.a.d.k.b.a(chain, disposables), and chains operators named only a and b. Reading the order of calls, the chain applies mapNetworkErrors and mapResponseErrors, converts to an observable, maps the body with PaymentDetailsMapper, turns failures into a result with PaymentDetailsErrorMapper, emits ReportState.Result.Loading first, subscribes on the io scheduler, observes on the Android main thread, and posts each state to confirmRequestPaymentLiveEvent. The unclear names hide all of that.

I plan to write the same steps with their real names: compose, toObservable, map, onErrorReturn, startWith, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The field becomes a CompositeDisposable, and the rxkotlin addTo extension replaces the wrapping helper call so the chain reads top to bottom instead of being an argument. In onCleared I use clear() rather than dispose(): clear releases every current subscription but leaves the container usable, while a disposed container would quietly dispose anything added later. I keep postValue as it is; the comment says states may come from any thread, and I am not changing behaviour here. RequestPaymentViewModel, BiometricViewModel, P2BDonationViewModel and probably other view models use the same pattern and need the same rewrite, and the typed subscriber wrapper there becomes an explicit Consumer.

A test should check that Loading is the first state posted, followed by the mapped success or mapped error, and that after onCleared the subscription is disposed and nothing further is posted.